The scaling badge tab item draws its title with a different text view than the image tab adapter uses. The same pager can end up with tab titles whose colour and scaling change differently as it scrolls, and two parallel title classes have to be maintained. The badge tab's title should behave exactly like the other tab titles, so all tabs look and animate the same.

Right now ScaleBadgeView builds its title as a ui.title.AnimatedTextView, constructed with the context and 0.0F. onEnter and onLeave pass their scroll fraction on to it, and getTv exposes it publicly. The image tab adapter is moving from TitleTextView to app.home.gift.ColorTransitionTitleView, constructed the same way. So the cause of the mismatch is simply which class each tab instantiates. The fix is to have ScaleBadgeView use ColorTransitionTitleView too. It is less work than teaching AnimatedTextView to match, and it leaves one title implementation. The file already refers to the title class by its fully qualified name, so I keep that style rather than adding an import. The header comment names the title type, so it changes as well.

The constructor takes the same (Context, float) arguments, but I still need to check that the new class handles the enter and leave calls ScaleBadgeView forwards. Because getTv's return type changes, every caller of getTv probably needs a look for methods that exist only on AnimatedTextView. A test should confirm that getTv returns the new type, and that a scroll fraction sent to onEnter or onLeave reaches the title and moves the scale between minScale and 1.